The sign-up tests and the change-image settings test each carry their own copy of the Robolectric workaround that lets ImageView show a file Uri on SDK 35, plus their own code for tapping a photo button, answering the chooser and running the crop activity. The two copies have already drifted apart in small ways. I want one shared way, available to every screen test, to pick and crop a photo from a given button, with the image-decoding workaround active for all of them. That way new screens with photo pickers can be tested without copying the setup again.

Today `SignUpTest` declares a nested `FileImageDecoder` shadow and attaches it with a class-level `@Config`. It also has a private `pickPhoto(SignUpActivity)` that writes a 40x20 JPEG into the cache dir, clicks the select-image button, feeds the file Uri back as the chooser result, and builds `CropImageActivity` from the crop intent. `SettingsTest` repeats all of this differently. Its shadow uses plain `@Implements(ImageDecoder.class)` and a 4096-byte buffer instead of `isInAndroidSdk = false` and an empty one. It enables the shadow per method, writes the bytes of `photo()` rather than a generated image, and calls `setup()` on the cropper where sign-up calls `create()`. Both exist for the same reason: `setImageURI` on a file reaches `ImageDecoder.nCreate(FileDescriptor, ...)`, which Robolectric's legacy graphics lack, so the shadow reroutes it to the stream decoder.

I'll put the shadow in `AppTest` and register it with `@Config(shadows = ...)` on that abstract class, so every subclass inherits it. The alternative the code suggests, per-test `@Config` as in `SettingsTest`, means each new photo test has to remember the annotation. The shadow only replaces the file-descriptor path, so applying it everywhere should not disturb tests that never decode images. I'm keeping the sign-up variant, with `isInAndroidSdk = false` and an empty buffer, since that is the one the class-level setup already runs with.

The helper becomes a static `pickPhoto(Activity, int button)` in `AppTest`, because the screens use different buttons: `R.id.selectImageBtn` on the sign-up form and `R.id.quick_start_cropped_image` on `changeImageActivity`. It keeps the assertion that the second started intent targets `CropImageActivity`. It uses `create()` on the cropper, as sign-up does. At the end it clears the screen's next started activities, so that later `next(...)` calls, which probably read started intents, don't see the chooser or crop start. Both callers switch to the shared helper, and the imports they no longer need go away: `ShadowActivity`, `ImageDecoder`, `Files`, the file classes and the cropper.

The settings test used to upload the bytes of `photo()` and now gets the generated 40x20 JPEG. Its later check of the stored `image` field needs a look to confirm it doesn't rely on those exact bytes. The tests should still pin down that both flows reach their success toasts after cropping, and that the crop intent names `CropImageActivity`.